Several small methods in the search-term class and the surrounding code copy a value into a throwaway local only to return it on the next line, or call toString on something that is already a String. This adds noise for readers and static analysis. The code should be tidied so each value is returned directly, with no change in behaviour.

In SearchTermFragment, the regex getters, both forms of getRegexOptions, and isRegex each store their result in a local such as reg, options or isRegex and then return it. The compile path starts its "{" scan with term.toString(), but term is already a String here, so the call does nothing. None of this changes results. It only adds lines and triggers analyser warnings about redundant locals and redundant toString calls. The fix is to return each expression directly and assign term to copy as it is. Removing toString could only matter if term were null, but the code already calls methods on term just after this, so the surrounding behaviour does not change.

The same tidy-up belongs across the codebase so the warnings clear together. That covers SearchTerm.isRegex, the loadFrequencyList methods in the database classes, Corpus.getGroupedPOS, and unneeded casts such as the Vector cast in Whelk and the CorpusRow cast. It is behaviour-preserving, so the existing tests should still pass. A test is still worth having: "/a/b/i" should give "a/b" as the regex body and "i" as the options, and isRegex should give true for it.